Several views in the app build layout params in code using the bare numbers -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to remember what each number means, and a few places carry comments that exist only to translate them. The stroke-gain distance distribution view is one of these: its tab row, bar rows, empty-state text and the labels inside each row all use raw numbers. The layout params should say what they mean by name, with no change to how anything is sized or drawn, so the code is easier to read and review.

In StrokeGainDistanceDistributionView, the init block wraps a vertical LinearLayout in the FrameLayout. It adds tabLayout at -1 by rowHeight, rowLayout at -1 by -2, and emptyTv at -1 by rowHeight * 3. The wrapper itself is added with LayoutParams(-1, -2). When the view binds data, each row from createRow goes into rowLayout at -1 by rowHeight. Inside a row, the range label and the value label are labelWidth by -1, and the count label is labelWidth / 2 by -1. The behavior is fine. The problem is that -1 and -2 are just the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code says so.

I want to swap each literal for its named constant and leave every argument's meaning alone. So -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and the pixel values rowHeight, rowHeight * 3, labelWidth and labelWidth / 2 stay exactly as they are. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams, so the call sites read cleanly without a qualifier. I could reference them through LinearLayout.LayoutParams or the FrameLayout's LayoutParams instead. They resolve to the same values, but the qualified form is noisier, and the single import works for both the LinearLayout params and the outer FrameLayout params. That also keeps this file consistent with the other files getting the same cleanup.

I have to watch the order of arguments: width comes first, then height. The label params put the pixel width first and MATCH_PARENT second, so the labels fill the row height. Getting that backwards would change the layout without any compile error, because every value is an Int. I also need to check that the new imports don't clash with anything named MATCH_PARENT or WRAP_CONTENT already in scope. Inside a FrameLayout subclass the inherited nested LayoutParams class is visible, but importing the constants directly is still unambiguous.

The same pattern shows up in other views that are changing alongside this one: ShotLieItemFactory, RoundRecapView, PlayerPickerDialog, SmartTracking, StrokeDetailDisplayHeaderView, ReferenceVideoView and CreatePostActivity. Some of them have comments that only exist to explain the literals. Those comments either go away or shrink to whatever reasoning they still carry, such as why a weight is set or why a margin exists. This file has no such comments, so only the code changes here. Other callers in the project probably still use raw literals and are worth a search.

Since the constant values are the same, the runtime result is identical and no new behavior needs testing. If there is a UI or screenshot test for the distance distribution view, it should still show the tab row, full-width rows of rowHeight, labels filling the row height, and the empty text at three rows tall. A compile check plus one visual pass over the row layout covers the main risk, which is a swapped width and height.